On a TV, with the app in a right-to-left language, pressing DPAD_RIGHT in a text field should move focus out of the field once the caret sits at the text's right edge. If the field holds right-to-left text such as Arabic or Hebrew, that edge is the start of the text, not its end, so today focus is stuck or leaves from the wrong place. The exit should follow the visible right edge of the text.

Right now the key handler in TvUi picks the exit key from LocaleIds.rtl(AppLanguage.current()). That key is DPAD_RIGHT for right-to-left languages and DPAD_LEFT otherwise. The exit caret position is field.length() when the language is RTL and 0 otherwise. This assumes text in an RTL-language UI runs left to right, like a URL or a password. When the user types RTL script, the logical end is drawn on the left, so reaching the right edge puts the caret at 0 and never matches length(). Focus then cannot leave.

The text's real direction comes from the field's Layout, via getParagraphDirection(0). So the exit position becomes length() only when the language is RTL and the first paragraph runs left to right. Otherwise it is 0. I check only paragraph 0 because a single-line field has one paragraph. getLayout() can be null before the first layout pass, and then I fall back to treating the text as left to right. That gives the same result as today's code. LTR languages are unchanged, since their exit position stays 0 either way. A test should cover the four cases: RTL language with LTR text, RTL language with RTL text, an empty field, and an LTR language.